Asking for the MEI activities of a business register through carregaListaAtividadeMeiPorMobiliario returns the link rows between register and activity, not the activities. Callers then get elements of the wrong type when they use the AtividadeMeiEntity results. It should return the linked activities.

The method builds a DetachedCriteria on CadastroMobiliarioAtividadeMeiEntity, filters on cadastroMobiliario.id.codigo, and hands it to findByCriteria. With no projection, Hibernate returns the link entities. The generic List<AtividadeMeiEntity> signature hides this at compile time, and the first caller that reads an element as AtividadeMeiEntity probably fails at runtime. I keep the query rooted on the link table, because that is where the register filter lives. I add a projection on the atividadeMei property so each row becomes the associated activity. Querying AtividadeMeiEntity directly would need a reverse association or a subquery. The projection is the smallest fix. The signature stays as it is, and callers are unaffected apart from now getting the right type.

I'll add a test on H2 that builds one register linked to activity 5. It should assert that the first element for register code 7 is an activity whose getAtividadeMei() equals 5. That check would fail on the link entity.